The closer-stores screen keeps reacting to location fixes after it has loaded its list. When a later lookup happens elsewhere in the app, the screen receives that fix too and reloads or changes its stores. It should respond only to its own lookup and then stay as it is.

Right now `LocationUtils.locate` registers the caller's `BDLocationListener` on the shared `LocationClient` and starts the client, but it never unregisters that listener. Every `locate` call adds one more permanent listener. As a result, a later lookup from another part of the app, such as `CommonUtils.locate`, probably also reaches the closer-stores listener and triggers another store load. The fix I want is for `locate` to deliver exactly one result. It will wrap the caller's listener in one that unregisters itself with `unRegisterLocationListener` before passing on the location. That keeps the one-shot rule in the shared utility, so no caller has to remember to unregister. The alternative is to make each screen unregister its own listener, which would repeat the same code and be easy to forget.

The test in `CloserStoreTest` should pin this down. After the list shows its items, it fires an unrelated `CommonUtils.locate` with an empty callback. It then waits until `ShopTestSupport.settled` holds. Finally it checks that the list still shows three items, not counting the footer views. The other callers of `locate` still need a look, in case one of them expects repeated updates.